The abstract fragment that shows a scrollable list of message posts is named BaseFragment2. That name says nothing about what it does, so it is easy to confuse with BaseFragment. This fragment holds the shared static media-player state, reacts to retries and shows item popups. The activities, post views and seek listeners all reach into it by that opaque name. I want the class renamed to something that says it is the post-list screen, with every reference and comment updated. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Right now this router activity leans on BaseFragment2 in several places. The notification play/pause button flips BaseFragment2.audioIcon along with its own icon. The stop handler resets BaseFragment2.activeSeekBar to 0, sets audioIcon back to the play image and clears playingItem, all inside a try/catch that swallows failures. onRetry forwards only to fragments that are instanceof BaseFragment2. showPopup casts currentFragment to BaseFragment2 unconditionally. The logic is fine. The problem is only the name: "2" hides that this class is the post list, the one that owns audioIcon, activeSeekBar, playingItem, playingLink, playingPath, playingIntel and progressUpdater.

I'm going for a straight rename to PostListFragment, not a deeper split such as moving the static player state into its own holder. The name matches the class's own doc comment about the posts it shows and plays. A rename keeps the change mechanical and reviewable. Pulling the media state out would be worth doing, but it is a separate refactor that would touch behaviour-sensitive code in MessagePostView and the seek listeners.

The same edits have to land everywhere the old name appears. FragmentRouterActivity repeats these handlers almost line for line. MessagePostView imports the class, reads playingItem and playingLink, assigns activeSeekBar and playingIntel, and posts progressUpdater. SeekListener and MediaSeekListener compare against activeSeekBar. ScrollToBottomTask holds an owner of that type. The comments that name the class, for example the note that mediaPlayer and audioIcon must be non-null when tapped and the retry comment, should say PostListFragment too, so they don't go stale. Other files probably mention it as well, so a project-wide search is needed, including XML or reflection-based references if there are any.

Edge cases stay as they are. The play/pause click still dereferences audioIcon without a null check. showPopup still does an unchecked cast. I'm not changing either in a rename. No new test is really needed beyond compiling. A quick check should confirm that retry still reaches the list fragment and that the notification controls still sync the in-list icon and seek bar.